Users cannot open the bind-bank-card screen through the router. The screen for binding a UnionPay card, reached by the "/code/BindBankCardActivity" path, has no entry in the code group's route table, so navigation to it fails. Users need to reach this screen, fill in the card form and go on to the platform's signing page, so that the card can be added as a deduction channel.

The code module's route group fills the atlas in loadInto with entries for CMBWebActivity, DeductionChannelsActivity, RideRecordActivity and others. BindBankCardActivity already carries @Route(path = "/code/BindBankCardActivity"), but it has no entry in this group. A router lookup on that path therefore finds nothing. The fix is to import the activity and register it the same way as its neighbours: RouteMeta.build with RouteType.ACTIVITY, the lowercase path "/code/bindbankcardactivity", group "code", null params, -1 priority and the same extras value. I'm placing it first to keep the alphabetical order.

The activity itself also needs to compile and work. It uses unclear single-letter picker types (e and w()), which I'm replacing with OnOptionsSelectListener and show(). DialogFactory needs a createOptionsPicker helper. BaseDialog has to bind its view before bindView runs. A Robolectric test should fill name, ID number, card number and phone, and check that bt_next is enabled. After the click, it should wait for the activity to finish and check that the partner records the card as pending. Once the signing is confirmed, channel "3" should be open.